The top-news carousel in the news list header only reflects the data from its first bind. When the header is rebound with a fresh set of top stories, for example after a refresh, the pager keeps the old titles, images and dot count, so users see stale headlines. Also, when checking a live item's status fails because of a network problem, nothing happens and the user gets no feedback. The carousel should track the current data, and failures should tell the user the network is at fault.

Right now the bind rebuilds topNewsList, titleList and urlList. But only the branch where viewPager is null passes them into the pager: it calls PagerUtils.initDot, creates the RollViewPager, sets the title and URI lists, calls setUpData and starts rolling. On every later bind that branch is skipped, so the existing pager keeps what it had from the first call. The comment above it even says so. That is the cause of the stale carousel.

I'll add an else branch that runs when the pager already exists and titleList is not empty. It clears dotList before calling initDot again, since initDot probably appends to dotList and the old dots would otherwise stack up. Then it hands tvPager and titleList to setTitle, sets urlList, and calls setUpData. I'm not constructing a new RollViewPager, because that would throw away the running instance and its roll timer. I'm also not calling startRoll again, because the pager is already rolling from the first bind. One thing to check is whether initDot also empties dotContainer's old views. If it doesn't, the dots will duplicate on screen even with dotList cleared. The empty-list case stays on the existing visibility handling that hides the header parts.

For confirmLiveStatus, the onError callback is empty today. I'll have it show a ToastTool toast, "网络异常，请检查网络", and change the method's doc comment from saying errors are ignored to saying they show a toast. A test should bind twice with different topNewsList contents and check that the titles, URIs and dot count follow the second bind without the dots doubling. It should also force a request error and check that the toast appears.